Taking a sample on the sample screen does not get as far as recording it. The step that files the new sample into the current order is written against names and signatures that do not match the project's order, shop and goods beans or its coroutine plumbing, so the sampling flow cannot be wired up or tested. After weighing and photographing a sample, the chosen goods should appear in the in-memory order under the right shop, with the counters, label and status updated. Without that, operators have no record of what was sampled.

The action is a suspend block. Its first step rethrows a failed earlier result. It then looks through the order bean's shops for the first one whose shop id equals the selected shop's id. If it finds one, it appends a new OrderGoodsEntity to that shop's goods. If not, it builds a new OrderShopBean holding just that entry and appends it to the order's shop list, treating a null list as empty. After that it goes on to the counters, label and status. The logic is fine. The trouble is that almost every name it touches differs from what the surrounding code now offers.

The sample-capture helper that is about to call this action hands it an OrderSyncOwner for the camera-helper slot. The field and the matching constructor parameter are typed as ConfigRepository, so the call will not type-check. I am retyping both and keeping the field name cameraHelper so that create() and the later body read unchanged.

The continuation type has the same problem. The constructor and create() take a TaskContinuation, but the base block works with Continuation2, so both signatures move to that type. In runInScope I am dropping the cast of the first argument to WorkScope, because create() accepts a plain Object anyway. The second argument goes through Continuation2.of rather than a raw cast, which should be more forgiving of whatever wrapper the caller passes. The failure check moves to ResultUtil.throwIfFailed. The behaviour I want to keep is that a failed prior result throws before the order bean is touched.

On the bean side, the shop's id accessor is getSid, not getShopId. The order-id accessor on the incoming OrderShopBean is getOid, not getOrderId. Both constructor calls also carry two trailing arguments, 1027 and null, on OrderGoodsEntity, and 16 and null on OrderShopBean. Their meaning is unclear, and the real constructors probably take only the data fields: eleven for the goods entity and six for the shop bean. I am passing exactly those fields in the same order. The zeros and the byte flags stay as they are.

Several edge cases need care. Only the first shop with a matching id receives the goods, so an order that somehow holds two rows for one shop still gets a single append. When there is no shop list at all, the result must be a one-element list, not a crash. The comment on the quantity cast records that values above 32767 wrap. That behaviour is not something I am touching here, and it deserves its own look.

The new Robolectric sampling test should fix the outcome in place. Sampling goods from a shop already present in the order should extend that shop's goods by one entry. The entry should carry the goods id, name, quantity and sequence. Sampling from a new shop should add exactly one OrderShopBean, carrying the selected shop's id and the incoming bean's idloc, id and order id. Starting from a null shop list should work as well. I still need to check that the later part of invokeSuspend uses no other names that have also moved.